Format identification gives the wrong answer when the input stream's available() reports fewer bytes than the stream actually holds. This happens, for example, with a stream made of several parts joined together, where only the first part is counted. InputStreamReader stops reading at that first estimate, so trailing bytes are lost and signatures are missed. The whole stream should be read up to end of stream, whatever available() says.

Today readStream sizes a fresh buffer with inStream.available() and loops while read() has not returned -1 and the buffer still has room. Once the buffer is full, the loop exits and the rest of the stream is never read. For a ByteArrayInputStream, available() covers the whole content, so nothing is lost. For a SequenceInputStream, it covers only the current part, so a GIF header split as "GIF8" plus "9a;" comes out truncated. I change the loop to run until end of stream. When the buffer fills, I read one byte directly to see whether more follows. If that read returns -1, I stop, which avoids growing the buffer for nothing. Otherwise I allocate twice the capacity plus one, copy in the flipped old buffer, append the byte, and carry on with c.read. The plus one handles a zero capacity when available() reports 0.

Doubling keeps the cost of copying amortised. A reused buffer may also end up replaced by a larger one, which seems fine. The test should pin down the split-GIF case through SequenceInputStream and still get fmt/4.